The Robolectric server tests repeat the same three steps in several places: pick the standard login on the login choice screen, then type an email and a password. Each test carries its own copy. Tests should share one way of filling the standard login form, so that a change to that screen only needs fixing in one spot.

In ServerTest, signedIn() builds MainFragmentedActivity and waits for a fragment. It then clicks R.id.basic_login, types into R.id.editTextLogin and R.id.editTextPassword, and clicks R.id.signInButton. LoginTest repeats the first three steps by hand. keyboardDoneSignsIn does it with bob's credentials, and failedStandardLoginShowsWhyAndKeepsTheForm does it with a wrong password. If the view ids change, or the choice screen changes, every copy has to be edited.

I'll add a protected static helper on ServerTest that takes the activity, email and password and does just the choose-and-fill steps. It stops before submitting, because the callers submit in different ways: signedIn() and the failure test click signInButton, while keyboardDoneSignsIn fires IME_ACTION_DONE on the password field. signedIn() and both LoginTest methods should call the helper, and their submit steps and assertions stay the same. Other subclasses may still carry their own copy, so that needs a look. The existing tests already cover this, since each one's outcome has to stay the same as before.